Null-parameter checks are spread across several helpers, such as common.Checks, validation.ParamChecks and an unclear b7.o_2. Each behaves slightly differently and makes the ad and splash code harder to read. These checks should go through one standard, recognizable runtime check everywhere.

In AdShownContinuation, the invoke path casts clazzObj to Class and checks it with Checks.requireParam(aclass, "aclass") before logging the showAd flag and reading isFirstRun from preferences. The check is correct. The problem is the helper. The same role is filled by common.Checks here, by ParamChecks in ConsentHelper, and by o_2.j in the result and intro callbacks. I want all of them on Kotlin's Intrinsics.checkNotNullParameter, which is what the Kotlin runtime already offers. Keeping one of the local helpers and pointing the others at it would still leave a project-specific wrapper with no clear benefit.

Here the change is only the import and the one call. The parameter name "aclass" stays as it is, so any failure message keeps naming the same parameter. The cast still runs first. I still need to confirm that the Kotlin stdlib is on the classpath and that Intrinsics throws the same exception type the old helper threw, so a test should pass a null class and check which exception comes out. In SetNameClickListener, Checks.throwUninitialized maps to throwUninitializedPropertyAccessException. Once nothing else refers to the old helpers, they can probably be deleted.